The hand-card opening screen has three small state bugs. If the invite picker comes back empty, the previously chosen opener is wiped even though the invite label still shows the old choice. If the salesperson picker comes back empty, the salesperson field shows "(null)null" instead of going blank. The payment-type list is changed off the main thread while the adapter may still be drawing it. Each of these should behave consistently.

In the invite picker callback, `openPerson = retData` runs even when `retData` is null. The text on `openInvite` only updates when `retData` is non-null, so an empty pick clears the model but leaves the label unchanged. I am moving the assignment inside the null check so the field and the label change together. The salesperson callback is meant to clear `salesPerson` on an empty result, as its comment says, and that stays. The problem is that it then formats `salesPerson?.code` and `salesPerson?.name` unconditionally, which yields "(null)null". I will format only when a salesperson is present and use an empty string otherwise. I am not refusing the clear, because that is documented behaviour.

In the payment loading coroutine, `paymentList` is cleared and refilled, and its first item is pre-checked, on the background dispatcher before `delay(200)`. That same list instance is what the adapter holds, so a redraw during that window could see a half-filled list. I will do the clear, the addAll and the pre-check inside the existing `withContext(Dispatchers.Main)` block, right before `setNewInstance`. The `fyPayment` lookup reads the unfiltered server list and can stay off the main thread. The pre-check logic itself does not change: the first item is checked only when there is no commission channel and the list is not empty.

Tests should cover four things. An empty invite result keeps the earlier `openPerson`. An empty sales result shows a blank label. When `fyPayment` is null, the first payment is checked. When `fyPayment` is set, nothing is checked.